ComposeTextPaint and related text and shape code use project-local wrapper types, ComposeState and IntrinsicSize, for snapshot state and geometry. Compose itself hands out its own State and Size. Keeping parallel types makes the code harder to follow and forces conversions at every boundary. This code should use the Compose runtime and geometry types directly, with no change in behavior.

Today ComposeTextPaint keeps its brush shader in a ComposeState<Shader>, filled by derivedStateOf, and remembers the last size as an IntrinsicSize built from the packed long passed into the brush setter. Only when the size changes and is not the unspecified packed value 9205357640488583168L does it rebuild shaderSize and shaderState. derivedStateOf already returns a Compose State, and the packed long is exactly what androidx.compose.ui.geometry.Size(Long) takes. So I can switch the field types to State<Shader>? and Size?, and the wrappers drop out without touching the size check or the shader recomputation.

This can't be done in one file. EmojiSupportState, EmojiSupportHolder, EmojiCompatSupport, StaticEmojiState and FontResolveResult expose or hold ComposeState and need to move to State together. The CornerSize implementations take IntrinsicSize in calculate and need Size. PercentCornerSize relies on minDimension, which Size provides. Other remaining uses of the old types still need a search. A test should check that the shader is rebuilt only when the size changes, is skipped for the unspecified size, and that corner calculations give the same pixels as before.